The fee type dialog saves only the rows that are currently on screen. A checked row that has scrolled out of view is dropped, and positions shift once the list scrolls. Every checked row should be kept whatever the scroll position, and the purchase test should exercise rows beyond the first screen.

The test in SearchPurchaseTest unchecks every fee type after adult and child. It does this by clicking child views from index 2 up to getChildCount(). That count is only the number of rows on screen, so fee types further down are never touched. It matches the old saveSelection, which scans only the visible children and treats the child index as the adapter position. Once FeeTypeDialog keeps checked state per adapter position in checkedRows and scans the whole adapter, the test has to reach every row. Otherwise it would leave off-screen rows checked and the assertions on the selected fees table would no longer hold.

I loop to getCount() instead. For each position I call setSelection(i) and idle the main looper so the list lays itself out. Then I click the child at i minus getFirstVisiblePosition(), so the view index matches the adapter position after scrolling. This pins down that the selection counts rows that were scrolled away.